The adapter behind PushActivity's people-search results is called TreeListAdapter, and its row holder is TreeViewHolder. It only renders a flat list of matching people, not a tree, so the names mislead readers. It is easy to confuse with the real tree adapter, TreeAdapter. The class and its holder should be renamed to say what they are. Search behaviour must stay exactly the same.

When a search matches, PushActivity sets a LinearLayoutManager on searchResultRecyclerView and builds a TreeListAdapter over searchResults. It sets a PushActivityCallback as the adapter's listener. On tap, a row copies the matching person from PushActivity.selectedPeople into the selection, skipping IDs already in treeAdapter.selectedIds. Nothing about that is tree-shaped, and next to TreeAdapter the name invites mistakes. I rename the class to PersonSearchAdapter and its holder to PersonViewHolder. This is a pure rename: the listener interface, the fields nameView, phoneView, roleView and container, and the item_tree layout all stay as they are.

Every reference has to move with it. That covers the import and construction site in PushActivity, the interface PushActivityCallback implements, and the holder cast in TestResourceActivityTest. I also update the stale "allList" comment to name selectedPeople. The existing test should still pass unchanged apart from the names. Searching "Zhao" should show one row reading "Zhao Lei", and tapping its container should enable confirmButton. Other users of the old name probably exist and still need a search.